The quick bet window test opens its pick by calling a static helper on another test class that adds the match straight to the bet slip. That skips the real path a user takes, tapping an odds button on the home feed. The test should get the pick on screen by tapping the visible Arsenal home-win odds (2.10) in Top matches. Also, the title-bar search test's name should state what it actually checks.

Right now the quick bet test loads MainActivity, closes the sign-up bonus dialog, checks the 1,000.00 balance, then calls JalveDorActivityTest.add("sr:match:1001") to place the pick. Only then does it look up the "quick_window" fragment and expect "Chelsea" and "2.10" in it. Because the pick is injected, the test never proves that tapping an odds button in the feed opens the quick bet. It also ties this test to another test class's helper. I want to drive the UI instead. I wait until "2.10" shows in the decor view, because the feed loads asynchronously, and a lookup before then would find nothing. Then I find the text with SportsActivityTest.text. That helper already lives in a test class this file imports, so reusing it adds no new coupling.

The "2.10" text view itself probably has no click listener. The odds button is likely a parent container, so I walk up with getParent() until hasOnClickListeners() is true, then tap that view and settle. The walk assumes some ancestor does have a listener. If none does, the loop would run off the top of the hierarchy and fail there, which still counts as a failure worth seeing. Dropping the helper also drops the JalveDorActivityTest import. The existing assertions on the fragment stay as they are.

Separately, theQuickBetCoversTheTabBarButNotTheTitleBar doesn't describe its own doc comment, which says touches pass through and the title bar's search is reached. I'm renaming it to theTitleBarsSearchStillOpensWhileTheQuickBetIsUp.